The dialog view-binding classes, including DialogDataInfomationBinding, look up their child views through an id holder called R.id_2. That name is unclear and probably does not match the resource ids the project generates. The bindings should use the project's ordinary R.id entries, so that they build and find the right views in their layouts.

In DialogDataInfomationBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id from R.id_2: addItemCV, closeLL, copyLL, dataRCV, okLL and tabTL. The local id is set before each lookup. If a lookup returns null, the code breaks out of the missingId block, and the error afterwards names the view that is absent. The only problem I see is the holder name. The layout ids are probably generated under R.id, so R.id_2 either fails to resolve or points somewhere unintended. I will point every lookup at R.id with the same field names. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

The same R.id_2 pattern appears in the other binding classes too, such as the geohash, geo, distance, import-KML, edit-text preview, base alert and note bindings. Those need the same rename, and the rest of the project still needs a search for any remaining R.id_2 references. The first check is that the module compiles. Beyond that, a test should inflate each layout and call bind without an exception. It should also confirm that a layout missing a view still reports the first missing id's name.